Nothing pins down how the capture filter chain is built from the filter the user picked. A regression could let captures reuse the live preview filter, drop its strength, or apply HDR to video. I want tests that lock in the current behaviour for still photos and video so later refactors of the filter manager don't silently change captured output.

FilterManager.buildFilterChain takes the chosen filter, two booleans, three floats and two ints, and returns the filter to apply at capture time. The first boolean probably means video, since HDR should only reach stills. The behaviour I care about is not covered anywhere. The chain should hold a new instance rather than the preview filter itself, equal to it (probably by key) and carrying the same strength. With a strength of 0 there is nothing to apply, so the result should be null. With HDR mode "On", a still capture should produce a group of two filters, while a video capture should return just the chosen filter.

No production code needs to change, so I am only adding one test to the existing FilterManagerTest. It must control every preference that could add filters to the chain. That means setting the module to PHOTO and turning off blur, vignette and camera reduction, so the counts stay deterministic. I'll use "Lookup3" at strength 40 and pass neutral float and int arguments. The test should check identity with assertNotSame, then equality, strength, the null result at zero strength, the group size with HDR on, and the plain video result.